The events test class covers how a class's events and surveys are created and shown. It does not cover what a parent or teacher does with them afterwards. Nothing checks that a parent can answer a survey once they confirm the message, or that a survey answered with no option picked is refused. Nothing checks that a teacher can see who picked each option. Signing a permission slip on the signature pad is untested, and so is answering whether the child and how many parents will come to an event. These journeys need coverage so regressions in answers, signatures and attendance are caught.

Right now the test class stops at the creation side. Its last test opens the survey "Trip destination" and checks that its messageType is "Survey" and that its options read "[1:Zoo, 2:Museum, 3:Forest]". The answering side of the same flows has no tests. That covers a parent answering a survey, a teacher reading the results, a parent signing on the pad, and a parent giving event attendance. I want one test per journey, all using the helpers the class already has: plan, openClassAs, perform, assertScreen, and server.store().

For the survey answer, I log in as the parent under the "Plus" plan and pick "Noah Weber (5E)". Then I open "Day of the class party" and tap "Survey". The screen should ask for a signature first, so I compare against the please_sign string and don't hardcode the text. I dismiss that, confirm through sign_message_btn and the dialog, come back to the survey, and send with nothing chosen. Sending empty should show survey_select_at_least_one_option and keep the screen. I then pick "Saturday", send, and expect to be back in MainActivity. Checking the UI alone isn't enough, so I read MessageSurveyOptionAnswers for msg-ev-survey and filter by pupilId pupil-ev-noah. I expect exactly one answer, opt-ev-party-sat, with creatorFullName "Sara Weber". That proves both which option was stored and who stored it.

The teacher side checks that the survey screen shows "#survey_option \"Friday\"". Tapping Friday should open MessageSurveyOptionAnswersActivity_. That screen should name "Parents of Finn Bauer" and "Tom Bauer on", which is probably the line with the answer's date. I only match the stable prefix so the test doesn't depend on how dates are formatted.

The signature pad is the hard part, because a tap step can't draw a stroke. I'll add a small helper that finds R.id.signature_pad on the current activity and sends it a series of MotionEvents. It sends a DOWN, ten MOVEs that zigzag across the pad, and an UP, all timed from SystemClock.uptimeMillis(). After that it runs "print" so the screen is refreshed. Calling dispatchTouchEvent directly is simpler than adding a swipe command to perform, and the pad should record real strokes from it. The test opens "Permission slip" and taps sign_message_btn, which should land on SignaturePadActivity_. Pressing action_done on the empty pad must leave us on that screen. I then draw, press done, and confirm. To read back what the server stored I'll add a state(messageId, pupilId) helper that looks up "_RelatedPupils" under the key messageId + ":" + pupilId. The test checks that hasSignature is true and signedByUserId is user-ev-parent. It also checks that a file exists in "_Files" under "Signatures:msg-ev-permission:pupil-ev-noah", so the image itself was uploaded and not just the flag set.

For attendance, the parent confirms "Zoo trip", opens "Event", and taps rb_child_yes, rb_parent_yes and "+" once. After btn_send the screen should show answer_has_been_sent. The stored state should then have isPupilAttending and areParentsAttending true and numberAttendingParents equal to 2. That means "+" raises the count from a default of one, which is worth pinning down.

Edge cases: the waits after confirm dialogs let the server round trip finish. Both refusal paths, the empty survey answer and the empty signature, are asserted so they stay covered. The signature test doesn't call plan, which suggests signing works without the "Plus" plan, though that is worth a look. I need the android.os.SystemClock, android.view.MotionEvent and android.view.View imports. Nothing outside the test class needs to change, assuming the fixture data already holds these messages and users.